On the bid case detail screen, when the server answers with status "1" but returns no items, the screen stays blank. It shows neither the list nor the empty placeholder. Users should see the empty layout in that case, just as they do for other statuses, so it is clear there is simply nothing to show.

In the response handler, status "1" pulls `items` out of `data`. When there are items, it fills the adapter, calls `bidCaseAdapter.notifyDataSetChanged()` and returns early. When there are no items, control falls out of the if-block and nothing becomes visible. The else branch for other statuses already sets `listEmptyLayout` to VISIBLE, and the comment openly records the blank-screen behaviour for status "1" with no items.

The smallest fix relies on that early return. I make `listEmptyLayout` visible just after the items block, still inside the status "1" branch. Only the empty case reaches that point. I also update the comment to say that status "1" with no items shows the empty layout. I'd rather not merge the two branches, because that would restructure more than the bug needs.

Some things still need a look. I should check whether a null `items` list reaches the new line rather than crashing earlier. I should also check whether the populated path ever hides `listEmptyLayout` on a reload, or whether a stale placeholder could linger. A test should cover status "1" with an empty items list and expect the empty layout to be visible.